The application class observes the process lifecycle through an interface called f_2, and its start hook is named o and takes a u_2 parameter. These names are unclear and tie the app to unusual internal lifecycle types. The class should instead use the standard AndroidX process-lifecycle observer API, with a clearly named start callback. Behaviour must stay the same: when the app comes to the foreground with an activity in front, the app-open ad logic runs.

NovusApp implements Application, h_2, ActivityLifecycleCallbacks, f_2 and ComponentManager. It registers itself with ProcessLifecycleOwner at the end of setup, after appOpenAdManager has been assigned. The start callback, override fun o(owner: androidx.lifecycle.u_2), reads currentActivity and, if it is non-null, hands work to appOpenAdManager. I plan to implement DefaultLifecycleObserver and override onStart(owner: LifecycleOwner). I will leave the method body and the registration order alone. I will keep the comment explaining why registration comes last, renaming o() to onStart() in it.

One thing to watch: DefaultLifecycleObserver declares a default onCreate(owner). Application also has onCreate(). The parameterless super.onCreate() call inside NovusApp.onCreate() probably becomes ambiguous to the compiler once both supertypes are present, so I will qualify it as super<Application>.onCreate(). The other DefaultLifecycleObserver hooks have empty defaults, so I don't need to override them. I still need to check whether anything else calls o() or refers to f_2 or u_2 directly, because those callers would break. Those are probably among the other files in this change. A test should confirm that moving the process to the started state with a current activity reaches appOpenAdManager, and that with no current activity nothing happens.